The view-state classes, OperatorState among them, do their field equality through a project-local helper, IntrinsicsKt.equalsNullable in app.util2. We want them all to use the standard Kotlin runtime's null-safe equality instead. That keeps one equality path across the codebase and lets the duplicate helper go away.

OperatorState.equals casts the other object and compares details and isLoading with IntrinsicsKt.equalsNullable. The same call sits in ReviewState, LoadingState, OfferingViewState, FormState, NotificationsState, PinViewState, EditCardViewState, WalletState, PaymentFormState, MonitoringState and probably other classes. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals helper the Kotlin runtime already ships. Switching to it should be a drop-in swap. I could keep the local helper as a thin wrapper, but that still leaves a second path to maintain. I could also use java.util.Objects.equals, which does the same null-safe check, but the Kotlin intrinsic matches what the rest of this generated-style code expects. Before relying on "drop-in", I still need to confirm that equalsNullable really has the same semantics.

The fields are Flowables, so equality is effectively by reference, and both fields being null must still count as equal. I change only the import and the call sites here and leave hashCode alone. Every other user of app.util2.IntrinsicsKt must move too before the helper can be removed, and I still need to search for those users. A test should build two OperatorStates that share the same Flowable instances and check they are equal. It should check that different instances are not equal. It should also cover the case where both fields are null.